The scan-result handling code currently relies on several parallel, locally defined barcode and parsed-result classes. These live in packages such as result, results, parsed and app.parser, alongside ad hoc raw-result types like BarcodeResult, ScannedBarcode and RawResult. Each screen reads their public fields directly, so the same concept appears under different names in different places, and nothing is shared. Opening the result screen after a scan should instead work on the standard ZXing result model (Result and the com.google.zxing.client.result parsed types). That way every consumer agrees on one set of types, and the extras sent to the result screen keep their current keys and meaning.

Today openResultScreen in ScanFragment takes a BarcodeResult and reads its rawText, format and timestamp fields directly. It pulls the parsed value out of ScanData through a field called parsed, which has to be cast to ParsedResult. It then branches on local classes: SmsParsedResult, AddressBookParsedResult, TelParsedResult, GeoParsedResult, EmailParsedResult, CalendarParsedResult and WifiConfig. For each one it copies public fields into intent extras. Other consumers do the same thing with their own types: the multi-scan handler, the history database and the result detail text. Each has its own raw-result class and its own package of parsed classes. The data is the same, but the types don't line up, so ScanData cannot hand a typed result to everyone.

The cause is that there is no single result model. I want every consumer on ZXing's Result and its client.result parsed types. The other consumers are moving in the same direction. The multi-scan handler now takes a Result and calls ScanData.parse. The history database builds a Result from stored text, format and timestamp, and takes a ScanData. So this fragment has to follow, or its signature won't match what callers pass. That means openResultScreen takes a com.google.zxing.Result, and ScanData exposes getDisplayResult() and a typed parsedResult field, which removes the cast.

ZXing's classes use getters instead of public fields, and some names differ. SmsParsedResult becomes SMSParsedResult with getNumbers(). EmailParsedResult becomes EmailAddressParsedResult with getTos(), getCCs() and getBCCs(). WifiConfig becomes WifiParsedResult, where the type comes from getNetworkEncryption(). Calendar's isAllDay becomes isStartAllDay(). Tel uses getTelURI(), geo uses getGeoURI(), and the address-book URLs come from getURLs(). I am deliberately keeping every extra key unchanged ("phoneNumbers", "wifi_type", "calendar_is_start_all_day" and so on). That way ScannedDataActivity and anything else reading these extras don't have to change with this step. An adapter that wraps ZXing objects in the old classes would also work, but it keeps two models alive, which is exactly the split I'm trying to remove.

Some edge cases need care. For the address book, only the first address and its type are forwarded, and a null or empty array still gives a null extra. I'll keep that guard and call getAddresses() and getAddressTypes() in it. The format name still goes through aaa01.q, now with getBarcodeFormat(), and the type string through aaa01.r with getType(). I need to check that both helpers accept ZXing's BarcodeFormat and ParsedResultType. If they are still typed against the old enums, they have to change too. The extras will now carry ZXing's value types: getNetworkEncryption() is a String, and the calendar timestamps are longs. I should confirm that the receiving activity reads them with matching getters. The authentication branch still overrides "Type" and the analytics type, and it stays unchanged.

Beyond this file, the remaining users of the old packages also need to move. That includes callers of openResultScreen, the analyzer that produces results, ScanData.parse, and the result display classes. Once they have, the old classes can probably be deleted.

A test should build Results for representative payloads: an SMS, a vCard, a tel URI, a geo URI, a mailto link, a vEvent, a WIFI string, and plain QR text. Each should go through ScanData.parse and openResultScreen. The test should assert that every extra key is present with the expected value. It should cover an address book with no addresses, which must give a null "AddressBookAddress". It should also check that "BarcodeFormat" and "Type" produce the same strings as before.